The message list's delete-confirmation code talks to ReaderDialog through bare numbers: 4 for the layout type and 10001 for the confirm button. That makes it hard to read and easy to break if the dialog's codes ever change. The adapter should refer to these values by name.

Right now, when a row's delete action runs for the first time, MessageAdapter creates a ReaderDialog with the literal type 4. The ReaderDialog also gets a title, content text, a "sure" button label and a "cancle" button label. In onDialogClick the adapter compares `which` to the literal 10001, and a comment has to explain that this is the confirm button. Only on that value does it call deleteItem on the MessageActivity. These magic numbers tie the adapter to ReaderDialog's internals, so a change inside the dialog would silently stop deletes from firing.

ReaderDialog probably already has named constants for these values, such as DIALOG_CONFIRM and DIALOG_TEXT_TWO_TEXT_BUTTON. I still need to check that they exist and that their values are 10001 and 4. If so, this is a pure readability change with no change in behaviour, and the explanatory comment can go. I'm not adding constants to the adapter, because ReaderDialog is the source of truth. A test should confirm that a confirm click still deletes the item and a cancel click does not.